MapLoader spells out the fully qualified java.util.ArrayList each time it builds a list, even though the file already imports java.util.List. The code should read cleanly with ordinary imports and short type names. Parsing of maps, points and images should behave exactly as it does today.

In the points parsing, MapLoader builds two lists with the fully qualified java.util.ArrayList: the list of PointDto, and each point's images list, which stays non-null and empty when "images" is missing. Only java.util.List is imported, so these inline names stand out as noise next to the otherwise imported types. The MapScreen save code has the same pattern with its JsonWriter, so I'll tidy that up alongside this.

The fix is to import java.util.ArrayList next to List and use the short name. Nothing else in the file has a class called ArrayList, so the import can't clash. Both lists keep the same types, and the null checks and defaults like "debug.png" stay as they are. So behaviour is identical, and the existing parsing tests only need to keep passing. A test should still check that a point without "images" produces an empty, non-null list.